The bike list item's view fields read `bikeTitle` and `itemCard`, names that no longer describe the views they hold: the title shows the distance driven, and the clickable card is the bike item itself. Callers and tests should reach these views as `bikeDrivenTitle` and `bikeItem`. Click and tag behaviour must stay exactly as it is.

Today `BikeListItemBinding2` clears the tags on `bikeTitle`, `itemCard`, `bikeSelected` and `itemLayout` in its constructor. When `dirtyFlags & 0x2L` is set on a full rebind, it also wires `endListener` to the title, `beginListener` to the card and `waitListener` to `bikeSelected`. The fields come from `BikeListItemBinding`, so the real rename probably happens in that base binding or in the layout ids it mirrors. This subclass then has to follow along. I'll keep the same views, listeners and condition and only change the names they are reached by, so no behaviour shifts. Keeping aliases for the old names is the other route, but it would leave two ways to get at the same view.

Anything else that uses the old names has to move too. `TheftCaseCancelTest` calls `confirm.itemCard.performClick()`. I still need to search for other uses of `bikeTitle` and `itemCard`. A test should make sure that clicking `bikeItem` still fires the begin path and that the driven title still fires the end path.